When the centered message from string 54 is wide enough to split at a space, drawing its second half asks for one character more than remains in the string. This probably throws at paint time instead of showing the message. Separately, the FPS readout uses whole-number division, so it loses precision and can fail when two frames start within the same millisecond. Both should just work.

In the paint path, when string 54 is split at the space index i, the first half is drawn from offset 0 with length i+1, which includes the space. The second half starts at offset i+1 but passes length()-i as its length. That reaches one character past the end of the string. drawSubstring takes an offset and a length, so the remainder after offset i+1 is length()-i-1. I will use that exact count rather than change the offset, because the first half's range already ends at i and the two ranges should meet without a gap or an overlap. The case with no space stays on the drawString branch and does not change. A test should pin down that the second call's offset plus length equals the string's length.

In the frame loop, fps is computed as 1000 divided by the long difference between the current time and lastFrameStart. That is integer division. It truncates the rate, and it throws ArithmeticException when the difference is zero. Making the numerator 1000.0f turns this into float division, which keeps the fraction and gives Infinity instead of throwing on a zero interval. This assumes fps is declared as a float or a double. I still need to check that declaration, and how the overlay formats the value for display.